When a role report arrives with JSON that does not parse (for example a truncated "levelup" payload), the reporter still runs its report steps as if the role info were valid. The stored server info should not be overwritten by a bad report, and nothing should be forwarded to the SDK. A malformed report for "createrole", "levelup" or "enterServer" should be ignored, just as an unknown call id already is, so the last good role info stays in place.

Today each of the three branches in setData assigns the result of parseRoleInfo straight to the roleInfo field. It then passes that to GameConfig.load().setServerInfo and calls MyxActivityStub.sdk.wdEnterGame with its fields. When the JSON is broken, parseRoleInfo probably returns null, though that needs a check. If it does, the field loses the last good role, setServerInfo gets null, and dereferencing roleInfo.zoneId most likely throws. Either way, the previously stored zone is clobbered. The fix is to parse into a local first and return early when it is null. Only a good parse then touches roleInfo, the config or the SDK. I thought about hoisting the parse above the if/else chain. That would parse for "pay" and other ignored ids too, and the header comment says those are simply ignored. So I keep the guard inside each branch, next to the existing code. I also update that comment to say a report whose JSON does not parse is ignored as well.

The test should send "levelup" with a truncated payload after a valid role has been reported. It should assert that the SDK received no new call and that GameConfig still reports zone "z1". Keeping the assertion beside the existing unknown-id case makes the "ignored" behaviour uniform and checked in one place.